The user home screen's view model still calls the old API methods `getFollowStatus`, `getPrivacySettings` and `getHomeData`. After the API interface was renamed, these calls no longer line up and the home page can't be built. The view model's follow-status check and home loading need to use the current API names again.

In `UfoUserHomeViewModel`, `checkHasFocused` builds its request from `GamerApi.getInstance().newReq2().getFollowStatus(userId)`. `loadUserHome` combines a privacy request from `getPrivacySettings(userId)` with a home request from `getHomeData(userId)`. The API interface was renamed across the project, and the relationship, privacy-access and guest-home endpoints now use different method names, so these three calls need to move to the new names. I keep each call's argument and chain exactly as they are. That means `userId`, the `ResponseConvert()` mapping, and for the home request the `subscribeOn(Schedulers.io())`. I don't add wrapper methods that keep the old names, because other callers such as `MyEndGameViewModel` (`getEndgameList`) are being moved to the new names directly.

The same rename wave touches other files too. `UserHomeBaseFragment` now assigns `viewModel.userId` directly instead of calling `setUserId`, so this view model probably needs `userId` exposed as a writable property. I still have to confirm that. The fragment's `VideoPagerAdapter` becomes generic, and `PageResult` renames `needTopBanner` to `isFirst`. I also need to check that the new API methods return the same response types, so that `ResponseConvert` and the downstream live data stay valid. A test should pin down that the follow check and the combined privacy-plus-home load each hit the renamed endpoints with the given `userId`.